Paged lists such as the score list can show duplicated or out-of-order rows, or end up requesting the wrong page. This happens when a load-more response or failure arrives after the user has already refreshed or moved on. A reply that is no longer current should be ignored, so that paging stays consistent.

The success and error callbacks in MineScoreFragment take the requested page as a parameter named currentPage, which shadows the field this.currentPage. For a non-empty page other than 1, the success path calls loadMoreComplete, runs checkHasNext and appends rows. The error path decrements the field so that a retry asks for the same page again. Neither path checks whether the request that just finished is still the one the fragment expects. A slow load-more that returns after a pull-to-refresh has reset the counter can therefore append stale rows onto the new list. A late failure does something similar: it rolls back a counter that has already moved on, which pushes the page number out of step.

My fix is to return early on the load-more branch of both callbacks whenever the parameter differs from this.currentPage. The page-1 branch stays as it is, because a refresh always finishes the refresh layout. I could cancel the in-flight request instead, but that would mean changes in the presenter or network layer. The comparison is local and matches what the other list screens are getting. A test should start a load-more, trigger a refresh before it completes, and then deliver the old response and separately an old error. It should check that the rows are not appended and that currentPage is not decremented.